Three methods in the entrust screen use placeholder names that hide what they do: onRowClick, getPriceColor and sendEntrust. Their parameters and locals are called things like col, str, str2, str3, i, i2, s, s1, s2 and s4. Someone reading the order-sending path cannot tell which value is the stock code, the price, the count, the market or the session without checking the field IDs. These methods should read clearly, with names that say what each value is, so the code is easier to review and change safely. Behaviour must stay exactly the same.

I want these three methods to read on their own before anyone touches the entrust flow again. onRowClick clears the fuzzy query code and fetches the row's hashtable through getRowData. It then puts field "1036" into the stock code box. Next it reads "1021" and walks TradeUtils.accounts to find a matching first column whose third column is "1", and when it finds one it selects that index in accountSpinner. getPriceColor returns red when the first argument is above the second, grey when they are equal, and otherwise the dzh_green resource. sendEntrust reads code, price and count from the edit fields and builds a "12526" packet. It adds "6225" only when its argument is non-null, sends the packet and clears the form.

The only problem is the names. The onRowClick parameter is called col, yet it goes to getRowData, so it is a row index, not a column. I'll rename it to index. The doc comment already says session is added as 6225, but the parameter is str, so the javadoc and the signature disagree. In getPriceColor the comment describes a price against the previous close, so price and prevClose fit. The packet locals s, s1, s2 and s4 become stockCode, price, count and packet, which line up with the fields they fill: "1036", "1041" and "1040". In onRowClick, str2 holds the value compared with accounts[i][0], which is probably the market or exchange code, so I'll call it market. str3 is the account flag checked against "1", and mainFlag seems the closest reading. That name is partly my inference, and a short look at how TradeUtils.accounts is filled would confirm it.

I could also pull the packet building out into a helper, or turn the raw field-ID strings into named constants. I'm not doing either here. Constants would add new names that other screens probably share, and a helper would change structure. This task is about readability with zero behaviour risk, so renaming locals and parameters inside the method bodies is the right scope.

The edge cases are all about not changing semantics. The null check on session has to stay exactly as it is, so an empty string still gets sent as 6225 and only null skips it. The TextUtils.isEmpty guard on the stock code stays as well. The loop in onRowClick still returns on the first account that matches with flag "1". The comparison order in getPriceColor, strictly greater first and then equality, must not be flipped. Renaming a parameter does not change a method's signature for callers, because Java binds by position. Overrides of onRowClick from the interface are fine for the same reason, and so is any caller of sendEntrust, including the appropriateness callback.

Nothing outside this file needs updating, since only local and parameter names change. I do need to make sure no new local shadows a field. In particular, price and count must not collide with a field of the same name that the method relies on. The method reads this.priceEdit and this.countEdit explicitly, so that should be fine, but I'll check it when compiling.

A test should pin down behaviour that was already true. sendEntrust should build a packet whose 1036, 1041 and 1040 values equal the code, price and count fields. The packet should carry 6225 only for a non-null session. getPriceColor should return red, grey or green for greater, equal and lower inputs. A row click should select the spinner index of the first account whose market matches and whose flag is "1".